The coaching inbox no longer compiles against the updated shared UI components. ErrorScreen now takes its message as a parameter named `error`, not `errorMessage`. Both error branches of the inbox need to build again, with the same error screen and the same retry behaviour.

When the response has an error, the inbox screen picks one of two error messages. If `configuration.useErrorMessageFactory()` is true, it uses `ErrorMessageFactory.create(LocalContext.current)`. Otherwise it uses a `ResourceErrorMessage` built from the context's resources. Either way it passes the message to `ErrorScreen` by the named argument `errorMessage`, along with a full-size modifier and a retry callback. The shared component's parameter has been renamed to `error`, so those named calls no longer resolve. Other screens, such as the community audience screen, are moving to `error =` for the same reason.

The fix is to rename the argument in both branches. I'm not reordering the calls to use positional arguments, because named arguments keep the code readable and keep it safe if parameters shift again. The message sources stay the same, `Modifier.fillMaxSize()` stays, and `onRetryClick = onRetry` stays, so behaviour shouldn't change. A test should check that each configuration path still shows its own message and that tapping retry calls `onRetry`. I should also search for any other `ErrorScreen` call sites still using `errorMessage`.